The user model carries setters for the notification preference and the previous password, but nothing in the app calls them. They add surface area without purpose. Trim the User model down to the accessors the app actually uses, so its API reflects real usage.

User exposes getters and setters for its fields, including setAllowNotifi and setLast_password. These two setters probably have no callers. The fields are most likely filled by deserialization, and the app only ever reads them through getAllowNotifi and getLast_password. The same kind of cleanup is happening in BankAccount, where every setter goes. So I am removing dead mutators here too, not changing any behaviour.

I keep the getters and the fields. I also leave the other setters alone, such as setPassword, setBirthday and setCountryID, because they may be used when building requests. Before removing the two setters I still need to search the project, including Kotlin callers and any reflection-based mapping, to confirm nothing references them. If some code populates the model through setters instead of field access, I'd have to check that as well. The compiler will catch direct call sites. A test would only need to confirm that a User deserialized from a server reply still exposes allow_notifi and last_password through the getters.